On the member home screen, the shop rows under the location fix (南山区) show each shop's distance with a lowercase unit: metres for a near shop and kilometres for a farther one. The wanted outcome is uppercase units, "M" and "KM", so every home shop row presents its distance the same way, probably to match how distances are meant to appear elsewhere.

Today the test homeShopsShowTheirDistanceWithItsUnit locates the user in Nanshan and expects the first shop column's rows to contain "616.58m". After selecting the second tab it expects "2.94km". The assertions use contains, which is case-sensitive, so they fix both the number and the exact unit spelling. When the shop rows' distance formatting switches to uppercase units, these expectations have to switch as well: "616.58M" for the near 老李火锅（南山店） and "2.94KM" for 星光KTV. I also update the Javadoc so it names the units the same way.

The number formatting and the choice between metres and kilometres stay as they are. Only the unit text changes, so the two-decimal values in the test stay put. The formatting code itself lives elsewhere, probably in the shop column adapter or a shared distance helper. I still need to check whether other screens use that helper and now show uppercase units too, and whether their tests expect lowercase. The test should still cover one case under the kilometre boundary and one over it, so both branches of the unit choice are pinned.